The icon loader's warning logs and its image view handoff are hard to read. In the three NameNotFoundException handlers, the call chain AppInfoUtil.LOG.atWarning().withLogSite(...).log(...) is wrapped in nested casts to LogRecord. When the cropped icon is posted, loaderMessage.imageView is cast to ImageView. If these casts are redundant because the methods and field already have those types, they are noise that hides what the code does. Other classes with the same logging pattern are getting the same cleanup. Logging and icon behavior must not change.

When a package lookup fails, the loader logs a warning in three places: the unbadged-icon path, the badged-icon path and the getIcon fallback. It then falls back to android.R.drawable.sym_def_app_icon. Each warning casts the result of atWarning() to LogRecord, calls withLogSite with a class path, method name, line number and file name, casts that result to LogRecord again, and then calls log with a format string and packageName. Later, when croppedIcon is non-null, the handler casts loaderMessage.imageView to ImageView before posting a TaskRunnable3 to it.

These casts add nothing if atWarning() and withLogSite already return the type that has log, and if imageView is already declared as ImageView. I expect that is true, because the sibling classes are dropping the same casts: TaskFailureHandler even assigns the result of withInjectedLogSite straight to a LogRecord local without a cast. I still need to check the logger API's return types and the declared type of the imageView field before I trust that. If either one is declared more broadly, removing the cast breaks compilation, and I would have to fix the declaration rather than keep the cast.

I'm taking the narrowest approach. I remove the casts and keep the chain as it is, so the withLogSite arguments, the messages and the fallback drawable stay identical. I could fold the three nearly identical catch blocks into one helper, but that is a refactor of its own, and it would blur which log site each warning reports. I'm leaving a redundant pair of parentheses around AppInfoUtil.LOG.atWarning(); it is harmless. The unrelated (String) packageName casts on the getApplicationInfo and getApplicationIcon calls stay as they are in this change.

No behavior changes here. The main check is that the project compiles with the casts gone, including the other files getting the same treatment. A useful test asks a missing package name for its badged and unbadged icons, expects the default app icon, and expects a warning naming the package. A second test checks that a successful load still posts the cropped icon to the message's view.